Test code presses the phone's back key in two different ways. The profile test has its own private helper that sends key down and key up and then lets the main looper settle. The first-launch test writes the two key events inline and never settles afterwards. Back-key presses in tests should go through one shared path that does the same thing everywhere, so the tests stay consistent and any new test can reuse it.

ProfileTest has a private static backKey(Activity) helper. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity's window, then calls TestEnv.settle() so pending work on the main looper can run. FirstLaunchTest dispatches the same two events inline and does not settle. So "press back" behaves a little differently from one test to the next. The FirstLaunchTest assertions on the toast text and isFinishing are made without a settle, so whether they hold rests on timing and not on something the test makes sure of.

I'll move the helper into TestEnv as a public static method, since TestEnv already holds settle() and the shared looper handling. Both tests will call TestEnv.backKey. Each of them can then drop its android.view.KeyEvent import, and ProfileTest loses its private copy. TestEnv picks up the Activity and KeyEvent imports. One thing to watch: FirstLaunchTest will now settle after the key press. I need to check that the "再按一次退出程序" toast is still the latest one and that the activity is still not finishing once the looper has run. The existing assertions in both tests already cover these behaviours, so no new test is needed.